Logging is spread across several logger names. This file calls `Logger2.INSTANCE`, other code uses `Logger2.instance`, and elsewhere `Logging.logger` appears. The launcher should write every entry through one logger, so that messages reach Android's log the same way and are easy to follow.

In this file, GameInstaller logs twice through `Logger2.INSTANCE.log(LogLevel.DEBUG, "GameInstaller", ...)`. One call fires when `failIfInstalled` is set and the version JSON already exists, just before `GameAlreadyInstalledException` is thrown. The other fires in `createDirectory` after `mkdirs()`. The goal is one logger object for the whole app. That object exposes `INSTANCE` from Java along with other alias fields, and it still has the same `log(level, tag, message, throwable)` signature. So the edit here is a rename of the receiver. The tags, DEBUG levels, messages and null throwables all stay the same. I won't change argument shapes or add a wrapper; this is a plain name switch.

The Kotlin callers and the place that used `Logging.logger` already call `Logger`. I also still need to check whether anything else references `Logger2`, so that nothing is left pointing at a name that no longer exists. A test should pin down that installing over an existing version still throws `GameAlreadyInstalledException`, and that `createDirectory` still creates the directory, with the DEBUG entry written under the "GameInstaller" tag.